The tests for the related-questions page and the hot lists page check the car brand text by looking up tv_car_brand anywhere in the page. That lookup can return the wrong view. The assertions should read the brand from the page's title area, so they test the header the user actually sees.

Today the test calls more.findViewById(R.id.tv_car_brand), and the hot lists test does the same on page. That returns the first matching view in the hierarchy. Row 0 of rv_relative_content is a car header, and probably the list rows or that header also contain a tv_car_brand. A plain page-wide lookup then depends on traversal order, and it could pick up a row's label instead of the title. The expected values, "速腾" in this test and "卡罗拉" in the hot lists test, are meant for the title.

I want to scope the lookup to the title container, which means calling findViewById(R.id.rl_title_root) first and then searching within it. Giving the title view its own id would also work, but it would touch the layouts. Scoping keeps the fix inside the tests. Both tests need the same edit. Whether rl_title_root exists in both pages' layouts and holds tv_car_brand still needs a look, since a null container would throw. The assertion should pin down that the title itself shows the series name.